The photo pager fragment has become hard to read. A method is named downloadCoursePhoto even though it loads camp review photos. The URL builder goes through throwaway locals called format and format1. The page margin and background use a pointless cast and a raw hex color. The findViewById result carries a cast that is no longer needed. I want this file cleaned up so names and constants say what they mean, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

PhotoViewPagerFragment creates a ViewPager in onCreateView. It sets an 8 raw-pixel page margin through an (int) cast on a literal that is already an int, and a background of 0xFF000000. The adapter's instantiateItem inflates photo_with_progress and calls downloadCoursePhoto. That method builds the image URL through getImgUrl and looks up the PhotoView with an explicit cast. getImgUrl copies CampRestClient.REVIEW_PHOTO_URL into a local named format. It formats that into format1 with campId, reviewId, the photo id and "original", then replaces spaces with %20. None of this is wrong. The names just mislead: nothing here is about courses, and format1 tells the reader nothing.

My plan is a pure rename and tidy-up, in step with the parallel cleanups elsewhere, such as markersToCamps and CampInfoWindowAdapter in the map fragment. I rename downloadCoursePhoto to downloadPhoto, which is a private method with a single caller in instantiateItem. I fold the two locals in getImgUrl into one variable named url. I pass 8 directly to setPageMargin and keep the comment that it is raw pixels, not dp. I use Color.BLACK for the background, which needs the android.graphics.Color import. Color.BLACK is the same opaque black value, so nothing visual changes. I drop the PhotoView cast, since the generic findViewById infers the type. That probably relies on the project compiling against a recent enough SDK, so I will confirm the compile SDK before relying on it.

No behaviour should change, so there are no edge cases to design for. A reasonable check is that getImgUrl still yields the same string for a sample campId, reviewId and photo id, with spaces still encoded. The pager should also still render photos on a black background.